The adapter that maps the video-playlist element in match detail is written against types and calls whose names are unclear: a base type `a`, a reader `d_2`, a writer `e_2`, and calls like `w0`, `c()`, `G0` and `c_2.a.g`. Nobody can tell what it does without tracing those back. It should read as ordinary Apollo adapter code, with the same clear names used by the sibling match-detail adapters. The DTO's typename property should be called `__typename`, like the GraphQL field. The JSON it reads and writes must stay exactly the same.

Today `OnVideoPlaylistElementAdapter` extends a bare `a` and exposes companion functions `resolve` and `accept` that take a `d_2` reader, an `e_2` writer and an `s` for custom scalars. `resolve` loops on `reader.w0(RESPONSE_NAMES)`. On index 0 it reads a string through `c_2.a.g` into `typename`. On anything else it calls `reader.c()`, hands the reader to `VideoBlockAdapter.read`, and builds the DTO with `typename!!`. `accept` writes the name with `G0("__typename")` and the value with `c_2.a.x`, then delegates to `VideoBlockAdapter.write`. The logic is sound, but the names give no hint of what each step does.

The sibling adapters in this package (`TypenameAdapter`, `OnSingleMatchplanContentElementAdapter`, `OnTextContentElementAdapter`) are being moved to the Apollo API in the same pass, so I follow that mapping:
- `a` becomes `Adapter<OnVideoPlaylistElementDto>`.
- `s` becomes `CustomScalarAdapters`.
- `d_2` becomes `JsonReader`; `w0` becomes `selectName` and `c()` becomes `rewind()`.
- `c_2.a.g`/`x` become `StringAdapter.fromJson`/`toJson`.
- `G0` becomes `name`.

Giving the base type a type argument documents what the adapter produces. The class stays abstract with companion functions, so callers of `resolve` and `accept` are unaffected. For the writer I import `app.json.JsonWriter`, as the two content-element siblings do, rather than Apollo's writer that `TypenameAdapter` uses. That keeps the type `VideoBlockAdapter.write` expects, though `VideoBlockAdapter`'s signatures still need a look.

Behaviour has to match exactly. The else branch must still rewind before delegating, so the fragment fields are read from the start of the same object. `typename!!` must still throw when `__typename` has not been read before that branch. The write order must stay `__typename` first, then the video block fields, which is the order `resolve` consumes.

Renaming the constructor parameter and property to `__typename` means `OnVideoPlaylistElementDto` itself changes, and every other reference to `.typename` on it has to be updated; I'll search for those. A round-trip test should pin this down. Writing a DTO with `accept` and reading it back with `resolve` should give an equal object with `__typename` first in the output. Input without `__typename` before the other fields should still fail.